Several lambda wrappers in this package store the result of helper calls such as onConsumedWindowInsetsChanged.INotificationSideChannel in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. Those helpers probably return kotlin.Unit, so the declared type is wrong. The wrappers should type these results correctly so the package compiles and reads consistently.

In this wrapper the call onConsumedWindowInsetsChanged.INotificationSideChannel(host, state, (WindowInsetsNestedScrollConnectionfling3) connection) is assigned to a local typed TextFieldSelectionStateExternalSyntheticLambda10. I infer that the helper returns kotlin.Unit, so that declaration mismatches. If so, it is a compile problem or at best a misleading type. The same pattern shows up across many sibling wrappers that call helpers on onConsumedWindowInsetsChanged, basicMarquee1Mj1MLw, getSizeYbymL2g and others. I want one consistent fix rather than a cast.

I'll declare the local as Unit and import kotlin.Unit next to the existing imports. I considered widening it to Object, but that would hide the real return type, and Unit matches what these Function1/Function0 bodies return. The counter arithmetic and its comments stay as they are. Other wrappers need the same edit. One of them also has a constructor parameter type that I'll correct to NavHostController. A compile check should confirm that every call site agrees with its helper's declared return type, and that the value returned stays the same.